When a video has finished playing in the floating player and the user taps replay on the done view, nothing plays again. The stream is already fully downloaded, so trying to resume it does nothing, and the player never gets the file back. Replay should play the video again, starting near its beginning, and the done view should go away. The same applies when the user allows mobile-network playing: a finished stream should play again, and an unfinished one should keep downloading.

Today FSStreamer.fetch adds a Transfer task, and the player only receives the file when that task's onFinished fires, which calls mCallback.onRecievePlayURL with the infohash, the task's file path and the h265 flag. reStart only calls mCurrTask.resume(). Once the task has reached TaskState.FINISH, resuming it probably fires no further onFinished, so the player is never handed the URL again. That is why replay from the done view stays stuck, and MainActivity's ALLOW_3G_PLAY_EVENT handling, which calls reStart, has the same gap. I can't just make reStart re-deliver the URL. The player calls reStart at every start, and re-handing a URL each time would reopen the stream over and over.

So I'll keep reStart as it is and add a separate replay(). If the current task exists and its status is FINISH, replay hands the file to the player again; otherwise it falls back to reStart. To re-deliver without the closure's stream, I'll store the stream in a field during fetch and move the callback call into a private handOn() that onFinished also uses. handOn assumes mStream and mCurrTask are set, which holds because replay checks mCurrTask first. MainActivity should call replay() for the 3G event, dropping its own null check, and the done-view replay button probably needs to reach replay too; that wiring still needs a look. A test should play the first row through to its end, click the replay button, and check that the position restarts below half the duration and the done view is hidden.